Several methods in MutableSpec and the attribute-group cache put a value into a throwaway local variable and then return it on the next line. This clutter makes the code harder to read and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In MutableSpec, three methods put their result in a local and then immediately return it. The ordered path-set builder does this with `pathSet` from `orderedArray.getOrderedStringArray()`. The add-node method does it with `added` from `_addNode((Node) node)`, after resetting `m_computedRTSNodeIds`. The short `createNode` overload does it with `node`, delegating with `getSpecId()`. None of these locals is read again, modified or logged, so returning the expression directly keeps evaluation order and side effects the same. The reset of `m_computedRTSNodeIds` still happens before `_addNode` is called. AttrGroupCache has the same pattern with oddly named temporaries like `tmpRet11`, so I'm cleaning that up at the same time, and probably other files too.

I considered leaving the locals for debugger convenience. But they add nothing semantically, and inlining is the idiomatic form. No new tests are needed. Existing tests for addNode, createNode and path ordering should keep passing unchanged, and that is what pins down the result.